The shared default transition options in the image-loading integration are declared with an opaque type name and an unlabelled two-argument constructor. Readers can't see what the value does. It should be written against the real Glide cross-fade factory type, so the 300 duration and cross-fade flag read clearly, with behaviour unchanged.

Right now DefaultOptions holds a static constant typed with an unclear imported class name. It builds that constant from a bare (300, true) constructor call, runs it through a runtime check, and assigns it to DEFAULT_OPTIONS. Nothing in the file says that this is a drawable cross-fade factory with a 300 duration and cross-fade turned on. Other classes in the integration package, such as RequestOptions, are moving onto real Glide types, so this constant needs to as well to stay compatible.

I'll type the field as DrawableCrossFadeFactory and create it with its Builder(300), calling setCrossFadeEnabled(true) and then build(). I'm using the builder instead of calling the two-argument constructor directly, since the builder is the public way to make one and it names the flag. The runtime check call and its encoded argument stay exactly as they are. Callers that read DEFAULT_OPTIONS probably need a look to make sure they expect the new type. A test should check that the constant is non-null and uses a 300 duration with cross-fade enabled.